In the delivery/consignment order list, the divider lines between goods inside each order row get thicker or multiply as the list scrolls. Recycled rows show stacked dividers. Each goods entry should have exactly one divider line, however often rows are recycled and rebound, so the list looks consistent.

Each order row's nested RecyclerView, rvGoods, gets set up in the bind path. There the code builds a new DeliveryGoodsAdapter, sets the item animator and a vertical LinearLayoutManager, and calls addItemDecoration with a LineDecoration. Replacing the animator, layout manager and adapter is harmless, because each replaces the old one. addItemDecoration is different: it appends. A ViewHolder can be rebound many times while scrolling, so every rebind stacks another LineDecoration on the same inner list and the dividers draw again and again.

The decoration never changes per order, so I'm moving it to onCreateViewHolder, right after the binding is inflated. It then runs once per inner RecyclerView, using binding.rvGoods.getContext() for the drawable. I could instead check getItemDecorationCount or remove existing decorations before adding one. But setting it up once at creation is simpler and matches the ViewHolder lifecycle. The rest of the bind code stays as it is. A test or manual check should scroll enough to force recycling and confirm the rvGoods of a reused holder still has a single item decoration.